When a user applies a wallpaper, the confirmation toast appears before anything has actually been set. If setting the wallpaper then fails, the user has already been told it succeeded and gets no sign of the failure. The confirmation should appear only after the wallpaper is really applied, and a failure should tell the user plainly that the wallpaper could not be set.

Right now, on API 24 and up, the code shows the wallpaper_start_screen toast first. It then looks up setBitmap via reflection and invokes it for the home screen and then for the lock screen with WallpaperManager.FLAG_LOCK. Below API 24 it shows wallpaper_start and then calls manager.setBitmap(bitmap). Any exception is caught and only printed with printStackTrace. So the success message is already on screen before any setBitmap call runs, and a reflection failure or a setBitmap error leaves that false success message standing. showInterstitialAd() is called afterwards in both the success and failure cases.

I'll move each success toast to just after the last setBitmap call in its branch, so it only shows if nothing threw. In the catch block I'll add a short error toast next to the stack trace. I'll write that message inline for now. A string resource would fit better with the other strings and can come later. I'm leaving showInterstitialAd() as it is. A test should check that a thrown setBitmap (home or lock) shows only the error toast, and that a clean run shows only the matching success toast.